In WebServiceUtil, the local variable that holds the HttpTransportSE in the two SOAP call methods is named httpTranstation, which is a misspelling that reads like "translation" or "station". That makes the code harder to read and search. I want it renamed to a clear, correctly spelled name in both methods, with no change in behaviour.

Both SOAP methods build a SoapSerializationEnvelope and create an HttpTransportSE from url and time_out. They turn on debug and call call(nameSpace + method, soapEnvelope). The first method then reads responseDump to pull out the XML between the method's Response tags. The second method just returns soapEnvelope.bodyIn. In each method the transport lives in a local variable spelled httpTranstation. The name is wrong, and anyone searching for "transport" will miss it. It is a pure naming problem, so I'll rename it to httpTransport, which matches the type it holds.

The variable is local to each method, so the rename can't reach outside them. The only places to update are the declaration, the debug assignment, the call invocation, and the responseDump read in the first method. Reflection or any other file can't see it, so nothing elsewhere needs to change. I'm leaving logic, timeouts, exception handling and return values such as EXP_NETWORK alone. A new test isn't really needed. Compiling is enough to show no old reference is left, and any existing tests of these methods should pass unchanged.